The splash screen can get stuck. When the ad request succeeds but returns no ad, the fallback timer is already cancelled and nothing leaves the splash. Separately, an early navigation attempt that cannot proceed yet can still trip the double-call guard and block the real navigation moments later. The splash should always reach the home screen exactly once.

Right now `goToMainActivity` first asks `ButtonUtils.isFastDoubleClick()` and returns if it reports a fast repeat. That check runs on every call, including ones that probably cannot navigate yet, for example before `isVisitorLogin()` holds or before `mHasLoaded` is set. Such a call still records a timestamp, so the genuine call that follows shortly is rejected as a double. I want to guard only calls that can really navigate. So I put `isVisitorLogin() && mHasLoaded` ahead of the debounce, and short-circuiting keeps `isFastDoubleClick()` from being evaluated otherwise. I still need to check that those two conditions match what the rest of the method needs before it navigates.

In the ad-load success callback, `mHasLoaded` is set and `mHandler.removeCallbacksAndMessages(null)` drops the 3000 ms fallback. When `ad == null`, it simply returns, and then neither `onAdSkip` nor `onAdTimeOver` ever fires, so the user is stranded. Calling `goToMainActivity()` before that return fixes this. `mHasLoaded` is already true at that point, so the call is debounced whenever `isVisitorLogin()` also holds. Tests should cover three cases: a null ad navigates, two rapid callbacks navigate once, and an early non-navigating call does not block a later one.